The header bar's right-side action calls are inconsistent across screens: icons, text and custom views each go through differently named calls. The picture viewer needs to follow the single consistent scheme for its delete icon. Its alternate black style must still open full screen with the header hidden.

Today the picture viewer puts its delete icon on the header with setRightButton. Other screens do the same job with setRightImageButton, addActionIcon, setActionButton or setRightButton, so the screens do not all use one call. I am moving every screen onto one naming scheme: setRightImage for an icon, setRightText for a label and addRightView for a custom view. Here that means the delete button uses setRightImage. Its click handler, which calls applyFullscreenFlag, stays as it is, but I still need to confirm that helper exists after the header changes.

In the changeStyle branch the code calls applyImmersiveMode. I will set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window directly, so the behaviour is stated here and does not depend on a helper I would have to track down. Hiding the head bar, the black background and the click listener on mainView stay unchanged. A test should check three things. First, a deletable launch shows the delete icon on the right and it still deletes the current picture. Second, a launch with EXTRA_CHANGE_STYLE set to true opens with the fullscreen flag set and no head bar. Third, a launch without that extra keeps the normal header.